The calling-link test flips the telephone switch by calling the binding's click listener directly. So it never checks that a real tap on the screen reaches that listener. If the layout wiring breaks, for example if the switch row stops taking taps, the test still passes. The test should drive the switch the way a user's finger does.

Right now the test in CallingLinkTest waits until the device is paired and the telephone switch is on. It then invokes binding.getTelephoneSwitchChangeListener().onClick(binding.getRoot()) and expects opcode 0x6C to reach WatchStandIn with the encoded false value. Calling the listener by hand skips the view tree entirely. It never proves that a touch on the visible switch lands anywhere useful. As far as I understand the layout, the SwitchButton is only a display and its row takes the tap, so the click path is exactly what needs covering.

I'll add a tap helper to WatchScreens. It measures and lays out the root view on a 1080 x 1920 screen, finds the view's middle in window coordinates, dispatches ACTION_DOWN then ACTION_UP through the root, and idles the main looper. I'll locate the SwitchButton with WatchPageSupport.find and tap its centre, so the row's hit area has to carry the touch through. A manual performClick on the row would be simpler, but it would not exercise touch routing.

The assertions stay as they are: the 0x6C payload must arrive and equal OpCodec.encode(false). If the switch isn't found, or isn't laid out under the centre point, the test should fail rather than pass silently.